When the server reports a time error, the app shows a shared "your phone's time is wrong" dialog, but it is built only once and tied to whatever activity was on top then. Later time errors on a different screen, or after that activity is gone, try to re-show the stale dialog, which either fails or shows on the wrong window. The dialog should always appear over the current top activity, once at a time.

Right now NetRequestCallBackHandler keeps a static AlertDialog. On a TIME_INVALID response it builds the dialog with BaseActivity.getTopActivity() only when dialog is null. After that it just calls VdsAgent.showDialog when the dialog isn't showing. Since the field is never cleared, the dialog stays bound to the first activity's window forever. Re-showing it after that activity finishes, or from a different screen, goes through the catch path that toasts instead, or it shows against a dead context. It also holds that activity in a static field.

I'll remember which activity the dialog was built for, in a static WeakReference so the activity itself isn't kept alive. When the dialog is null or that reference doesn't match the current top activity, I rebuild it. I'll also attach an OnDismissListener that nulls the static field, so every dismissal leads to a fresh build next time. The listener checks that the dismissed instance is still the current one, so an old dialog's late dismiss can't clear a newer one. The weak reference is only read when dialog is non-null, and it is always set alongside the build, so it can't be null there. A test should cover three things. A second time error on the same activity while the dialog is showing makes no duplicate. A time error after dismissal builds a new dialog. A time error after the top activity changes builds one on the new activity.